The web order screen only works against the production shop. Its pages and the order and WeChat-pay status pages are tied to a fixed host, so when the app is set to a different server, the page opened from the intent and the status pages still go to the hard-coded host. The status query that should run when an order's status page finishes loading then never fires. This screen should follow the app's single server setting. Separately, download progress reports its content length as a long where the progress handling probably expects an int, and that needs fixing.

Today `initDatas` takes the `url` extra from the intent as it is. Every status-page URL in the activity is a literal on the fixed shop host: the check in the page-finished path that matches the status URL for `orderId`, the redirect that rewrites any status URL to this order's one, `goComplete`, and the WeChat-pay status load when the user leaves the app. If the build points at another server, these URLs go to the wrong host. The page-finished check also never matches a status URL the WebView loads from another host, so `orderStatus` is never set for it and the order status query never starts.

The project already routes hosts written into the code through its server setting with `SharedUtils.toServerUrl(context, url)`, from the bklib utils package. I will pass the intent URL through it once in `initDatas`, and wrap each literal status URL at the point where it is built, rather than adding a host field or a second config key. That keeps one source of truth. Because the match in the page-finished path and the URLs I load go through the same mapping, they stay consistent with each other. I use the fully qualified class name because this file probably already imports a different `SharedUtils`, though I should confirm that. Inside the WebView client and the listener, the context has to be `WebOrderActivity.this`.

One spot needs a closer look. In the override path, the test that decides whether a URL is a status URL still compares against the literal host prefix. Only the replacement URL gets mapped. Once pages are served from another server, I need to check whether that test still matches the URLs those pages request. A null `url` extra also depends on how `toServerUrl` handles null, so I should check that as well.

The download listener's `onStart` puts `contentLength` into `msg.obj` for message 3. That value is probably a long, and boxing it as a `Long` would fail if the handler casts `obj` to an int type. Casting to int before boxing fixes that. Files over the int range would overflow, but that limit already exists. Tests should pin down four things: the intent URL is rewritten to the configured server; `goComplete` and the WeChat-pay load use the mapped host; finishing the mapped status page for `orderId` sets `orderStatus` exactly once until the reply clears it; and message 3 carries an `Integer`.